BitmapHelper carries its own private helper for quietly closing input streams, which repeats logic the project's shared utility class already provides. The three loaders in it should close their streams through the shared routine, so closing behaves the same everywhere.

Right now BitmapHelper has a private static close(InputStream) that checks for null, calls close(), and logs any IOException through k_2.x with a "[close]" tag. loadBitmap, loadVideoData and the third loader all call it from their finally blocks. The utility class k_2 is already used here for logging, and it exposes o(...), which I take to be the shared quiet close. Keeping a local copy duplicates that code and lets the two drift apart.

I'll delete the private helper and have each finally block call k_2.o(in). I still need to confirm that k_2.o accepts a null stream, because in starts as null and stays null if opening fails. I also need to check that it swallows IOException, so a finally block never throws and hides the method's return value. The local helper logged close failures, and the shared one may not, so that small difference is acceptable. A test should run each loader with a path that fails to open and with one that opens. It should confirm null comes back on failure, that no exception escapes, and that the stream gets closed.